The membership profile screen has no way to be told from outside to refresh itself, so other parts of the app can't prompt it to reload after something changes. A cross-module refresh signal should be reachable through the app's service registry, the same way the membership and Merlin update services already are.

At startup the application registers cross-module services with DeepLinkRouter. Right now that is MembershipService backed by DordaDorServiceImpl and MerlinUpdateEvent backed by MerlinUpdateEventImpl, registered just before the buying module setup. Nothing is registered for the profile screen in the membership module, so any lookup of a profile refresh service probably finds nothing. I'll register RefreshSignal from the membership module's ui.profile package against RefreshSignalImpl, next to the others. That keeps callers looking it up by interface through the router rather than importing the profile UI directly. Injecting it with Hilt is another route, but the neighbouring services all go through the router, so I'll stay consistent.

The interface and implementation live in the membership module and still need a look. Producers and the profile screen must resolve the same instance, which registering one object here gives. A test should check that looking up RefreshSignal returns the registered implementation after startup, and that a signal sent by a producer reaches the profile screen.